When the CheckDeparture state is entered, it sends only the generic listener notification, so listeners get no specific departure event. Its exit logic also checks whether the departure time is reached instead of whether the vehicle has actually left the stop. Wanted: a departure-specific notification, and leaving the stop as the trigger for departure.

On entry, CheckDeparture calls onCheckDeparture and then notifyListeners. That generic call does not tell listeners a departure check is under way. Other states are moving to event-specific notifications: Transfer and AtTransferStationWithoutGnss use notifyTransfer, and Boarding and AtTransitStationWithoutGnss use notifyStationReached. The relay already offers notifyDeparture, which showWaitForDeparture calls, so entry should call that. The exit branch first tests isDepartureTimeReached. That ties the move to stationLeft via onDepartureStarted to the schedule, not to the vehicle leaving. A delayed train would be treated as gone. I'm switching the check to navigation.hasDeparted. Its exact semantics still need a look in the relay.

The branch order stays the same. Leaving the stop, or having no fix, still goes to stationLeft. isWaitingForGnss is reached only when a fix exists and the stop is not left, and in that case the state is kept. The comments need the new wording. A test should show that a reached departure time alone, while still at the stop, no longer leaves the state. It should also show that entry sends a departure notification.